Several screens (the class-after song images, corp logo, class and course main images, gift detail, episode covers) load pictures through Glide with a crop and a rounded-corner transformation. The code names those transformations by unclear short class names like `i_2` and `y(20)`, so a reader cannot tell what is applied. Maintainers want these call sites to state plainly that the image is center-cropped and given rounded corners. Nothing should change on screen.

Each load builds an `e_2` options object with the launcher icon as placeholder. It applies `d.c.a.l.w.c.i_2()` and then `d.c.a.l.w.c.y(20)` through `p(..., true)`. In the gift detail screen the radius is `y(60)`, and the episode AppImg load applies only `i_2`. Going by how they are used and by the integer argument, these are probably Glide's center-crop and rounded-corners transformations. I still need to confirm they map exactly to `CenterCrop` and `RoundedCorners` in `com.bumptech.glide.load.resource.bitmap` before swapping them. The names are the whole problem here; the logic needs no change.

I'll keep the fix narrow. Rather than pull the repeated options into a shared helper, I'll replace the transformation references with the readable classes at every call site. I'll leave the `e_2`, `g_2` and `b_2` wrappers alone. The comment in this fragment says these options must match the header image and corp logo, so every site has to change in the same pass, or the screens fall out of step. I must keep the order (crop first, then round, so corners apply to the cropped bitmap), each radius (20, and 60 for the gift detail), the `true` flag, and the single-crop AppImg case. Stale `i_2` and `y` imports need to go where they existed. A check should confirm the images still render cropped, with the same corner radius and the same placeholder as before.